The wiki test's check for the map packs page, reached from the bank's info button, is fragile. It identifies the page by an exact card count and by the screen's class rather than by what the page shows. It should recognise the page by its "Map packs" content, so that harmless changes to the page's cards don't break it. The test also carries an unused import and an unneeded throws clause that should go.

In wikiFromTheMainMenuAndTheBank, after tapping mapPacksInfoButton, the wait for the map packs page requires three things: the current screen is a WikiScreen, no "Subscriptions" card is visible, and cardList() has exactly 3 children. The child count is the brittle part. It ties the test to how many cards the page happens to have, so adding or splitting a card fails the test even though the right page opened. The class check adds little, because cardReading already finds the card on whatever page is open. I'll wait instead for a "Map packs" card to be present and "Subscriptions" to be absent. That pins down that we left the contents page and landed on the map packs page, without counting anything.

This probably depends on the map packs page really having a card that cardReading matches as "Map packs". I should confirm that before relying on it. The count never used assertEquals, so it already has no use in this file and its import can go. The method also declares throws Exception for no reason, so I'll drop it. The later steps, back to the contents through wikiButton, stay as they are.